The view-binding classes import annotations from packages like `annotation`, `annotations` and `c` (`RequiresSuperCall`, `Inject`, `CallSuper`). These don't match the standard Android annotations. The bindings should use the real AndroidX ones, so they compile and lint tools understand the threading and super-call contracts.

Right now `SignCodeAct_ViewBinding` marks both constructors with `@Inject` and `unbind()` with `@RequiresSuperCall`, imported from an `annotation` package. Sibling bindings pull similar names from `annotations` or `c`. None of these look like real library annotations. They are probably unresolved or meaningless to lint. `@Inject` also suggests dependency injection, which these constructors don't take part in. What these bindings actually need to say is that they touch views, so they must run on the UI thread, and that overriding `unbind()` must call super. AndroidX gives exactly that with `@UiThread` and `@CallSuper`.

I'll swap the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, put `@UiThread` on both constructors and `@CallSuper` on `unbind()`. The binding logic stays unchanged. The same swap is needed across the other `_ViewBinding` files, and the build probably needs the AndroidX annotation dependency available, which I still need to check. A successful compile plus a lint pass is the main test. Binding and a double-unbind throwing should behave as before.